Presenters and their result callbacks reach the attached view only through explicit downcasts, such as casting view to LoginView in AccountPresenter. These casts are noisy and unchecked, so a wrong view type would only show up at runtime. The view field should carry the right view type, so calls are checked at compile time and casts go away.

Right now AccountPresenter, which extends LoginPresenter, holds a view field of some general type. Every use casts it to LoginView before calling bindLifecycle, showLoginInfo or showToast. The same pattern appears in OrderListPresenter with AccountView, in GoodsPresenterImpl with GoodsView, and in LoginCallback, OrderInfoCallback and CodeCaptchaListener, where even fragment.presenter is cast to AccountPresenter. The cause is probably a base presenter whose view and presenter fields are not parameterised by the concrete view type. I want to type those fields so each subclass sees its own view interface. Sprinkling more casts, or adding per-class accessor methods, would only hide the problem.

The base presenter and fragment declarations have to change too, so that view and presenter already have the narrower types. That work still needs a look in those files. Behaviour stays the same. bindLifecycle is still called on view before any null check. The onSuccess and onError callbacks still guard with view != null, except OrderInfoCallback's success path, which has no guard. The main test is that everything compiles without casts, and that success, error and non-20000 responses still reach the same view methods.